The alarm ring screen's setup still reads the display size into a local Point that nothing ever uses. This leftover, including its import, adds noise and an unneeded window-manager call. The ring screen should set up exactly as it does now, without the dead code.

In RingActivity's setup, after the illustration image is set, the code creates a Point and fills it through getWindowManager().getDefaultDisplay().getSize(point). After that the method moves on to wiring the stop button, and as far as I can tell the variable is never read again. It was probably once used to size the illustration or a layout from the screen dimensions, and that use has since gone away. The call has no side effect the activity relies on, so the fix is just to delete the two lines and the android.graphics.Point import. Swapping in the newer WindowMetrics API would only replace one dead call with another.

Before deleting, I need to search the rest of the class to confirm no other code uses Point, or the import has to stay. There is no behaviour to test beyond checking that the ring screen still shows its illustration and that the stop button still works. Elsewhere I am making a similar cleanup in AlarmHelper, replacing a redundant getInstance() qualifier on refreshEnabledVoices().